The Javadoc on the table-definition classes calls each class the "columns of X that its wrappers and their callers use" and speaks of parents "reached through" foreign keys. That reads as a usage note, not a description of the table. Each class should instead open by naming the table, its key columns and the foreign keys to its parent tables. The wording should be the same across all the table classes.

In UpisGodineRbrElUstNastPDSTable the class comment says it describes the columns of upisGodineRbrElUstNastPDS that wrappers and callers use. It lists the key as rbrElUstNast, oznElUstNast, rbrElUstNastUpis, sifIzvorFin, sifUpGod and sifVU. It then says each parent, izvorFinVU and upisGodine, is reached through its own foreign key. The facts are right, but the framing is about consumers. The table-definition classes should say what the table is: one row per key tuple, with a foreign key to each parent.

The key columns and the parents stay exactly as they are. Only the sentence shape changes, to "Table X: one row per …, with a foreign key to each of its … rows." The same rewording goes into the sibling table classes, such as prelazVU, izvorFinVU, upisGodine and tjedanNastava, so the docs read consistently. Tables with no parents just drop the foreign-key clause. This is not documentation only: StudVUNapomenaTable also gains foreign keys to studVU, napomena, studStudijVU and upisGodine, so there is behaviour to test.